On the trade pages, the currency trading data (limits, precision and similar) sometimes never reaches the page. If the load answers before the page's presenter starts listening, that answer is lost and the page stays without its data. Any answer that comes early should still reach the page.

In CurrencyDataInteractor, dataRelay is a PublishRelay. Its own comment says it does not replay, so a subscriber added later misses values emitted before it subscribed. The trade pages, MarketPresenter for example, build the interactor first and subscribe to dataRelay in their setup afterwards. When getCurrencyData answers synchronously or very fast, the Result2<CurrencyData> is pushed before anyone listens, and handleCurrencyData never runs. The fix that fits is to make dataRelay a BehaviorRelay. It keeps the last value and hands it to each new subscriber, so a late presenter still gets the answer. I do not want to reorder the presenter's subscriptions in every page, which would be fragile. I leave priceRelay and positionRelay as PublishRelay because they are live streams where the next tick arrives anyway.

One edge case: an error Result2 is also replayed, which is probably fine since the page should see it either way. A presenter that subscribes twice now receives the value twice, but that is the current answer, not a stale one. The subscribers do not need to change. A test should use a TradeRepository whose getCurrencyData returns Single.just at once, subscribe to the interactor only after the load has answered, and check that the page still gets the data. The relay's comment should be updated to say why it keeps the last answer.